The password and hashing helpers in CryptoUtils have names that describe particular uses rather than what they do, and callers are spread across the app. The utility's API is being renamed to more general names. Every caller should move to it without changing login or image-cache behaviour.

On this login screen, the password flow builds a params map with phone, device and imei. It then passes the "YOUR_PASSWORD_SALT" prefix plus the password text, with the flag true, to CryptoUtils.encodePassword, and sends the result as "pwd" to UrlConfig.passwordLoginUrl through the presenter. Once the old method name goes away, this call no longer compiles. I only swap the call to CryptoUtils.encrypt and keep the salted input and the true flag exactly as they are. The server compares this value, so I don't want to touch the salt or the argument order here. Whether encrypt returns exactly what encodePassword did still needs a look in CryptoUtils.

The same rename reaches ImageCache, where md5 becomes hash. Both the save path and getCachedFile have to change together, because the comment there says the saved name must match the lookup name. The other call sites of the old names still need a search. A test should check that "pwd" for a given salted input matches the earlier value, and that cached image file names are unchanged, so existing cache files are still found.